The class that defines the self-upgrade table is named UpgradeTable2, though it is the only upgrade table and manages the table called "upgrade". The "2" suggests there is a second or replacement version, which confuses readers of UpgradeDao and the database setup. Please give it a plain name that matches what it is, with no change in behaviour or schema.

UpgradeDao reads and writes the "upgrade" table through UpgradeTable2.columns. It queries by checkforversion against info.signature in one place and against checkForVersion in another. The doc comment on its cursor-reading method also says positions 1 to 20 must follow UpgradeTable2.columns. The table class itself passes "upgrade" to BaseTable, so the suffix is not part of the table name. It only makes the class name misleading. I rename the class to UpgradeTable and move it to a matching file. I do not add a new class or keep the old one as an alias, because two names for the same table would be worse than the one odd name we have now.

The rename only touches references. These are the import and the two query calls in UpgradeDao, plus the doc comment, so it stays accurate. AppDatabase's create and drop paths also construct the table and need the same update. The column array and createSql do not change, so no schema migration is needed. I still need to search the project for any other users of the old name, such as other DAOs or tests. A test should confirm that the upgrade table is created and that both checkforversion lookups still return rows.